The parallelogram "find base from area" screen creates five sound players that it never plays and never frees. Each visit holds on to audio resources for nothing, which can exhaust players or waste memory on low-end devices. Unused players should be freed right away.

In onCreate the activity calls MediaPlayer.create five times for resources 2131689479 through 2131689483 and throws the results away. The comment already says these sounds are not used on this screen. A MediaPlayer holds native resources until release() is called, so each of these leaks until it is collected. The one player that is used, benarSound, is kept. I am not touching it here.

Deleting the create calls outright would be cleanest, but I am not sure whether creating them has side effects somewhere else, such as warming up the resources, and the comment suggests they are kept on purpose. So I wrap each one in a small static helper that releases it immediately. MediaPlayer.create can return null when a resource fails to load, so the helper checks for null before calling release. A test should check that the screen still opens, that benarSound still plays, and that no unreleased players pile up over repeated visits.